The GDT native-ad renderer still uses the old ad slot and runtime types. It takes `app.core.ad.slot.AdSlot` and gets the Application from `app.core.common.base.runtime.AppManager`. The rest of the ad code is moving to the newer slot type and the report-side manager. Because of that, the renderer no longer fits the callers that hand it slots, and it reads media views, extra params and render targets from an API that is going away. It should accept the new slot type and use the new manager for context. Rendering and picture-size logging should behave as before.

`NativeAdRenderer` has two static entry points, `renderAd` and `logPictureSize`, and both take an `AdSlot`. `renderAd` reads the extra-info map from `NativeUnifiedADData`. In the branch that handles an image URL, it inflates `gdt_native_render_widget` using a LayoutInflater built from `AppManager.getManager().getApplication()`. It then asks the slot for a media view. If there is none, it picks one of the slot's image URLs and wraps it in an `UrlImageView`. It adds that content to the media layout and finally stores the inflated layout back on the slot with `setRenderView`. `logPictureSize` converts the picture width and height to dp with the same Application and puts both into `slot.getConfig().getExtraParams()`.

The problem is that the surrounding code is moving to a different slot type and manager. The sibling changes show this clearly. The splash ad swaps its `AdManager` import and `Logger2` for `LogUtil`. `AdRequest` callbacks are renamed (`onAdRender` to `finishExposure`, `onAdExposed` to `onExposed`). The TT interaction listener switches to `AppDownloadManager.instance` and `getPackageName`. This renderer has to follow the same move, or its callers cannot pass it the new slot at all.

Every slot access in both methods has to change with it. The parameter type becomes `ad.nativead.AdSlot2` in both methods. `getMediaView` maps to `getAdView`, and `setRenderView` maps to `setNativeView`. The params lookup is the trickiest part. It used to go through a config object, `getConfig().getExtraParams()`, and on the new type it is a direct `getExtraInfo()` returning a `HashMap<String, String>`. The existing null check on `params` stays, so a slot without extra info still skips the dp logging without failing. The Application source changes to `app.report.AdManager.getManager().getApplication()` at all four call sites: the LayoutInflater, the fallback `UrlImageView`, and both `px2dp` calls.

I am mapping one-to-one rather than adding a compatibility adapter around the old `AdSlot`. An adapter would keep the old type alive in a file whose callers are all being migrated, and the renamed methods appear to be straight equivalents. I should still confirm that `getAdView` returns the same thing the old media view did. The fallback path depends on it being null when there is no media. If it ever returns a view that already has a parent, adding it to `mediaLayout` would throw. I also need to check that `getImageUrls` on the new slot keeps its old contract, because the fallback only indexes into that list after choosing a position. The other logic stays untouched: the logging, the `imageType` computation, and the random index choice.

A test should build an `AdSlot2` with no ad view and a short list of image URLs. It should run `renderAd` with extra info that reaches the rendering branch and assert that `setNativeView` receives a layout whose media container holds an `UrlImageView`. A second case should supply an ad view and check that this same view ends up in the container. For `logPictureSize`, the test should give positive width and height and assert that the two dp entries land in the map returned by `getExtraInfo`. It should also confirm that a null map does not throw.